In the finance menu screen, the list holding the grid's menu items is named `Ayler`. The name is unclear and says nothing about what the list holds. The same name is used for the item lists in several other activities, so readers have to work out its meaning each time. The task is to give this list a descriptive name that says it holds the menu entries shown in the grid. The screen must behave exactly as before: same tap routing, same item extras passed on, same rendering. Comments that mention the list should use the new name.

`MainFinans` keeps a public `ArrayList<MainYonetimItem> Ayler`. The background fetch fills it. On a successful response it builds a fresh list, parses each `row` element, splits it into up to six fields with empty-string fallbacks, and adds a `MainYonetimItem` for each one. The `lazy` adapter reads straight from this field in `getCount`, `getItem` and `getView` to set the title and load the image with Picasso. The grid's click listener reads each item's pref. It opens `YonetimSub` for "SEGUEFORFINANSDETAILSVIEW" and `PersonelFinans` for "SEGUEFORFINANSDETAILSWITHSELECTIONRESULTVIEW", passing the item as the "item" extra.

The problem is only the name. `Ayler` doesn't say what the list holds, and the same name is reused as the item field in sibling activities. Here the list holds the menu entries of the finance grid, so I'll call it `menuItems`. That matches what I'm using for the similar menu lists in `YasamSub` and `YasamMagazaSub`. Where a list holds something more specific, like the campaign entries in `YasamKampanyalar`, it gets a more specific name there. I could leave it alone or just add a comment. But the field is read in many places, and a comment on the declaration doesn't help someone reading `getView` or the click handler.

This is a plain rename, so every use in the file has to change together. That covers the declaration, the four pref and extra reads in the click listener, the allocation and `add` in the fetch, the adapter's `getCount`, `getItem` and `getView`, and the Javadoc on `lazy`. That comment warns the list must not be replaced while the grid is showing. It needs to name the new field, or the warning will point at a name that no longer exists. The other comment in the fetch, about a fresh list on each fetch preventing duplicates on retry, doesn't name the field, so it stays as is.

The field is public, so other classes could read `MainFinans.Ayler` directly. I need to search the project for outside references before renaming. I'd expect none, but that has to be checked, not assumed. The same goes for reflection or string lookups of the field name, which would be unusual in an Android activity but are cheap to grep for.

Behaviour should not change at all. The condition order in the click listener stays the same, and so do the fall-through for unknown prefs, the padding for short rows, and the Picasso placeholder. The existing hazards stay as they are too. For example, the adapter would throw if the field were null when the grid first asks for a count. The rename neither fixes nor widens that, and I won't mix a behaviour change into this step.

For checking, compiling the project is the main guard, because any missed reference fails to build. A quick manual or instrumented check should confirm three things. The grid still fills after a successful fetch. Tapping an item with each of the two known prefs still opens the right activity with the "item" extra. Tapping an item with any other pref still does nothing. Any test that reaches the field by name would also need updating.